When the socket connection breaks, the app often never learns about it. A message sent over a dead socket disappears without notice, and a failed connect attempt only prints a stack trace. The listener is never told the client is offline, so the UI keeps acting as if it is connected. On teardown the opposite happens. The socket is left open, and errors caused by shutting down can still be reported as "offline" to a listener that is going away. Real failures should reach the listener, teardown should close the socket cleanly after pending messages (such as logout) are sent, and nothing should be reported once teardown has begun.

Right now the send runnable on `sendThread` writes with a `PrintWriter` that has autoflush turned on. `PrintWriter` swallows IO errors and never throws, so a broken socket makes `out.println` fail with no sign of it. The `UnknownHostException` and `IOException` catch blocks are empty, so even errors that do surface (for example from `getOutputStream`) vanish. `runnable_connectionSocket` only prints `e1` on failure. The one place that reports `ERROR_OFFLINE` is the read loop's catch, and it does so unconditionally, even during teardown.

For sending, I'll check `out.checkError()` right after `println` and turn a failure into an `IOException`. The existing catch then handles it, and it will log the error and call `socketError(ERROR_OFFLINE)`. The connect failure gets the same notification. I could swap `PrintWriter` for a raw stream write, but checking `checkError()` keeps the gbk encoding and line framing exactly as they are.

In the teardown method, which already sets `onDestory` and cancels the timer, I'll close the socket. I'll submit the close to `sendThread` rather than closing inline. That executor has a single worker and an unbounded queue, so tasks run in the order they were submitted, and the queued logout goes out before the close. The close will make the read loop throw. Every `socketError` call is guarded by `!onDestory` so that this expected failure isn't reported as going offline. `onDestory` is written on one thread and read on the send, connect and read threads, so it has to become `volatile`. A test should check three things: a write to a closed peer fires `socketError` once, a refused connect fires it, and teardown closes the socket after the logout is sent without firing it.